In the hair thickness measurement dialog, cancelling does not fully discard what the user measured. The left and right markers already go back to their committed values on Cancel, but the thickness figure does not: any measurement made while the dialog is open overwrites the last thickness right away. After a cancelled session, the stored thickness no longer matches the markers or the saved result. Cancel should leave the previous thickness untouched, and only OK should commit a new value. Separately, the diagnosis image save should not leak its file stream when compressing or flushing fails.

At present, mLeft and mRight already follow a temp-and-commit pattern. When the dialog opens, mLeftTemp and mRightTemp are reset to null. The OK path copies them into mLeft and mRight before calling calcThicknessResult. mLastThickness breaks this pattern. The measurement routine computes dbThickness as distance times getDefaultRatio() and writes it straight into mLastThickness, and the comment there even says it is not restored on Cancel. A user who measures and then cancels leaves mLastThickness holding an uncommitted value, while mLeft and mRight still hold the old ones.

The simplest fix is to give thickness the same treatment. I'll add mLastThicknessTemp and seed it from mLastThickness when the dialog opens. That way, pressing OK without measuring again commits the old value rather than zero. The measurement writes only to the temp, and the live TextView shows the temp so the user still sees each new reading. OK copies the temp into mLastThickness next to the marker commit, and before calcThicknessResult, since that routine probably reads mLastThickness. Cancel does nothing, so the committed value stays. I could instead snapshot the value and restore it in the cancel or dismiss path. But dismiss also fires after OK, and the listener nulls mDialog, so that path is fragile. Mirroring the existing marker approach keeps things consistent. Other code that reads mLastThickness during the dialog still needs a look, because it will now see the committed value instead of the live one.

The image save has its own problem. FileOutputStream is closed only on the success path, so an exception from compress or flush leaks the stream. I'll declare the stream outside the try block and close it in a finally block, guarded for null and with its own catch so a failed close doesn't throw.

Tests should check three things. A measure-then-cancel sequence leaves mLastThickness at its prior value. A measure-then-OK sequence commits the new dbThickness. Opening the dialog and pressing OK without measuring keeps the previous thickness.